The text-drawing helpers are being consolidated into a new shared drawing class, whose methods use different names. TitledMenu still calls the old normal, highlighted and disabled text methods, so it no longer lines up with that class. TitledMenu needs to draw its title and items through the shared helpers and look exactly as it does now.

TitledMenu draws text in three places. When iconCodes is set, the title is drawn plainly at x=32, y=5; otherwise drawCenteredText centres it on x=58. The items are drawn in two loops. The full repaint checks the selected index first, then enabled, then disabled. The single-item redraw checks disabled first, so a disabled item that is selected shows as inactive there. Each item sits at y plus index times 8, with x fixed at 0. Apart from drawCenteredText, all of these calls go to drawNormal, drawHighlighted and drawDisabled, which are the names the new Draw class replaces with drawText, drawSelectedText and drawInactiveText.

I am renaming each call one for one and keeping every argument and the order of the branches as they are. That includes the different ordering in the single-item path, which is not mine to change here. drawCenteredText keeps its name, so it needs nothing. MainMenu and GameCanvas make the same renames, and any other callers of the old names still need a look. A test, or a side-by-side screenshot, should confirm three things. The three styles still map to the selected, enabled and disabled states. The single-item redraw still shows a disabled selected item as inactive. The title position is unchanged both with and without icons.